The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package, not com.fenvatia.scale.ui.pulltorefresh. Every screen that uses them still points at the old location. Each of those screens has to resolve the classes from the new package again so the app builds.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The widgets now sit under com.fenvatia.haoqing.ui.pulltorefresh, so the old imports will probably no longer resolve, and the file won't compile. The same pair of stale imports appears in many other fragments and activities: course lists, habit and sport fragments, community moments, topics, knowledge lists and clock lists. All of them get the same two-line swap. I'm only rewriting the import statements. Class names stay the same, and so does every use inside the file. The neighbouring com.fenvatia.scale imports, such as ReplyView and RotationLoadingView, stay where they are.

I'm choosing to repoint the imports rather than keep a forwarding copy in the old package, so there's only one widget implementation. Two things still need a look. Any layout XML that names the widget by its fully qualified class will break at inflation time, not compile time, so those files need the new package too. I also need a search for any remaining reference to the old package. A full build, followed by opening each list screen and doing a pull-to-refresh, confirms that the views inflate and the listeners still fire.